The background panel's colour list still compiles against the old colour-picker class with unclear names (a_2, c(), a public field v), the old ColorListener and ColorItem types, and an onViewClick entry point. ListBackground and DialogInputText have moved to a readable picker dialog, a shared BackgroundPanelCallback and common.ClickListener, so the colour-item click handler no longer fits with them. Tapping the custom-colour entry should still open a picker that starts at the panel's selected colour, and should hand the chosen colour back to the panel.

ColorItemClick takes the adapter's listener, treats it as a ColorListener, and casts it to ListBackground. If the item data is not a String, it casts the data to ColorItem, null-checks it, and returns. For the picker entry, it builds an a_2 from the activity and selectedColor the first time only. It then calls c(), attaches a ColorPickerCallback through the field v, and shows the picker. ListBackground now implements BackgroundPanelCallback and types colorPicker with the new dialog class, so this handler has to use the same types. Otherwise the assignment and the cast do not line up.

I keep the lazy creation and the single attach, because the comment above says both depend on them. The listener goes in through setOnColorChangedListener, using listBackground.new ColorChangeListener(). I still need to check that this inner class exists in ListBackground and implements the dialog's OnColorChangedListener. It is unclear what c() did. Before I drop it, I should confirm it did not switch on something like the alpha slider, which the dialog offers as setAlphaSliderVisible. The override becomes onClick to match common.ClickListener, and the adapter's listener field probably also needs the BackgroundPanelCallback type. Both of those want a look.

The ColorItem branch only did a cast and a requireNonNull that it then ignored, so it can go. One edge changes with it. Null data used to throw a NullPointerException and now just returns, which seems reasonable for a list item. A test should pin four things. The first tap on the picker entry creates one dialog seeded with selectedColor. A second tap reuses that same dialog. Pressing OK passes the picker's colour to the listener and dismisses the dialog. Non-String data returns without showing anything.